The setting stored in slot 2 of the saved configuration is called `GameConfig.difficulty`, but it only decides which side the soft keys, corner handles and tap zones go on. The name misleads anyone reading or changing screen layout code. It should carry a name that says what it actually controls.

Today `GameConfig.difficulty` is read from settings index 2 at startup. Wherever it is tested, it only chooses between the two layouts. At 1, `BlockListDialog.postRender` clips the handle to the bottom-right corner. At 0, it clips it to the bottom-left. Any other value draws no handle there, and that stays as it is. Elsewhere the same value decides whether `getGameAction` maps the right soft key to -1 or -2. It also decides which bottom corner raises key 5 or 6 on a tap. Nothing about game difficulty is involved, so the name is wrong. That is why `ItemChoiceDialog` and `ShotScreen` carry comments warning that render and pointer handling must agree.

I am renaming the field to `softKeySwap` rather than adding a new field next to it. Keeping both would let the two drift apart. The persisted index stays the same, so saved settings still load. Every reader has to change in the same step: the settings loaders, the dialogs, `BattleScreen`, `TextBox`, `MatchResultScreen`, `FriendDialog` and probably others. Some comments that say "difficulty" get reworded as well, but those in `ItemChoiceDialog.postRender`, `ShotScreen` and `FriendDialog` keep it. Behaviour must not change. A test should check that values 0 and 1 still give the same handle placement and the same key mapping as before.